The static counter on PlayerCharacter that every enemy bumps when it is killed is called levelSelectCount. That name says nothing about kills, so readers of the death code are misled about what it tracks. Give it a name that says it counts kills, with the same behaviour.

Right now GroundEnemy.kill plays a random sound, adds a score unless wasDamaged, and increments PlayerCharacter.levelSelectCount. Then it switches to ANIM_KNOCKED_OUT while keeping the vertical centre. Almost every enemy's death path does the same increment, including PatrollingEnemy, Turret, TankEnemy, Flyer, BikeEnemy and the Plane screen. So the field plainly counts kills, and it has nothing to do with level selection. The fix is a plain rename to killCount. I am not adding a wrapper or an accessor, because every call site already touches the static directly, and keeping the same shape keeps the change mechanical.

Besides the field and every increment, I also need to update the Javadoc here and the TankSpider comment that names the field. Any reads of the counter, for stats or achievements probably, still need a look so none keep the old name. I will also check that nothing looks the field up by string or uses it in saved data. A test should show that killing an enemy still raises PlayerCharacter.killCount by exactly one.